The home screen's background code still calls the old settings accessors for the background image path and the dark-overlay flag. The settings API has renamed these reads. The home page needs to use the new names so it builds again and keeps showing the chosen background and dim level as before.

In `applyBackground`, the fragment reads the background path from `settingsStore.getBackgroundImagePath()`. A null or empty path means no file. It then picks an overlay alpha of 128 for a light background colour and 64 otherwise, but only when `isDarkOverlayEnabled()` is true. That value is maxed with the design's dim percent. Related call sites are moving to new accessor names, for example `designManager.setBackgroundImage` and `getHomePageUrl`, so these two reads have to follow: `getBackgroundImage()` and `isNightMode()`.

I am keeping this a pure rename at the call sites. I won't add compatibility aliases in the store, because the other callers are already moving over. I still need to check that `isNightMode()` reads the same stored flag the dark-overlay setting wrote. If it doesn't, the dim would change for existing users. Nothing else in the method changes: the null and empty path handling, the light/dark alpha choice, and the `lastOverlayAlpha` early return. A test should pin down four things. A null or empty path gives no file. A light colour with the flag on gives 128. A dark colour gives 64. A higher design dim percent wins over both.